The Robolectric test classes still carry job codes from an old work plan. Class comments begin with "Jobs J1-J5:" and similar, some method comments start with "E5:" or "F1:", and in AnchorTest and GuildTest the test names have prefixes such as j1_ or k3_. These codes point to a plan the suite no longer follows, so they tell a reader nothing, and they make test reports and stack traces harder to read. Each test should be named and described only by the behaviour it checks, and every test should keep checking exactly what it checks today.

Right now AnchorTest's class comment opens with "Jobs J1-J5:", and its five test methods are named j1_ through j5_ in front of a readable description, for example j3_anchorCentreShowsIncomeDailyDataAndViolations. GuildTest does the same with "Jobs K1-K6" and k1_ to k6_. Other classes keep the codes only in their Javadoc. AccountTest, SocialTest, RechargeTest, WalletTest, PublishTest and FeedTest each open their class comment with a "Jobs …:" phrase. Some method comments start with codes like "E5:", "F1:" or "I9's link:". The codes come from a planning scheme and say nothing about what the tests do.

The fix is to strip the codes and keep the descriptive part. I rename each method to what follows the prefix, so j1_certificationChecksTheIdNumberAndTheFaceServiceRefuses becomes certificationChecksTheIdNumberAndTheFaceServiceRefuses. In each comment I drop the "Jobs X:" lead and capitalise the word that now starts the sentence. "I9's link:" needs rewording rather than deleting, because "link" is the subject, so it becomes "The invite link:". I could swap the codes for section groupings or @DisplayName-style labels, but that only swaps one piece of metadata for another. The method names already describe the behaviour, so plain removal is enough.

The prefixes might have served a purpose, with methods named j1_… run in an order that later tests rely on. I need to check whether any runner configuration or FixMethodOrder annotation depends on that naming. Since the tests use RobolectricTestRunner, I don't expect one. I should also search the project for any references to the old names or the job codes: build filters, scripts that select tests by name, or other comments. FeedTest's class Javadoc runs onto a second line, so the edit must leave it a well-formed comment.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with none lost or duplicated by the renaming.